PcUser's fields are named in a way that misleads. The suggested user name is stored in a field called label. The encrypted key's "iv" value ends up in salt, and its "hmac" value ends up in iv. Anyone reading the importers or the decrypt calls has to work out this mapping by hand. Field names should match the data they hold, and decryption must behave exactly as it does now.

Right now JsonUserImporter reads "user_name" into user.label. In the encrypted-key branch it decodes encKey's "iv" into user.salt and "hmac" into user.iv, and a comment admits this mapping is odd. UserStorageImporter also writes SUGGESTED_USER_NAME into label. PCUsersManager clears label when it resets a user. Both decrypt paths in PcUser call decryptKey(key, json, salt, iv). So the values reach decryptKey in the right positions, but under the wrong names. I'll rename label to userName, and change the two byte arrays to iv and hmac so each holds the field it was read from. Then the comment can go.

Moving values between slots is what can go wrong here. The two decryptKey calls have to become decryptKey(key, json, iv, hmac). That keeps the "iv" bytes third and the "hmac" bytes fourth, just as before. PcUser is Serializable, so renaming fields probably changes how previously serialized instances load, and that still needs a look. I also need to check every other reader or writer of label, salt and iv, like getters or copy code. A test should import a JSON user with known iv and hmac values and confirm decryption still succeeds. It should also check that user_name ends up in userName.